The conversation screen's combined state declares the wrong types for its typing-indicator and connection slots: one is a list-item holder and the other a colour scheme. As a result, the view model cannot keep the real indicator and connection values in that state. The state should carry them directly.

Right now ConversationConfig types avatarList as ListItemHolder and conversationConfig as ColorScheme. The view model, though, seeds its initial config with an indicator state and ConnectionState.DISCONNECTED. It also feeds indicatorLiveData and connectionLiveData into the combined state. Those values are an IndicatorState and a ConnectionState, so the slots need exactly those types. Converting them into the old types would be lossy and pointless. I will retype the two fields and the constructor parameters, swap the imports (drop dispatch2.ListItemHolder and ColorScheme, add state.IndicatorState and ConnectionState), and keep the field names. Renaming them would spread through every reader, even though names like conversationConfig for a connection state are unclear.

ConfigBuilder has to change its matching fields too, and toBuilder and build must still copy them. Readers of these fields elsewhere probably need a look. A test should check three things. The initial config holds DISCONNECTED and the initial indicator. An incoming indicator or connection value lands in the right slot. The other fields carry over through toBuilder.